The camera-permission request code is the bare number 200, repeated across several activities such as PhotosActivity, AssesorImage, BatchPhoto, TheoryPhotosActivity and AssessorForm. Keeping those copies matched is easy to get wrong. All of them should share one named value so the code is defined in a single place.

Right now PhotosActivity's requestPermission asks for CAMERA with the literal 200. AssesorImage, TheoryPhotosActivity and AssessorForm do the same, and BatchPhoto wraps it in a local REQUEST_CAMERA. A few comments even state "request code 200" next to MY_PERMISSIONS_REQUEST. If any result handler compares against 200, every copy has to stay in step by hand. I'll point each call at a shared constant, OtherConstants.PERMISSION_REQUEST_CODE, importing OtherConstants where it isn't already. Reusing MY_PERMISSIONS_REQUEST isn't an option, because the comments treat the two codes as deliberately separate, so I'm not merging them.

The constant has to hold 200 so that behaviour doesn't change. Any onRequestPermissionsResult that checks a literal 200 still needs a look and should be switched to the constant. I'll reword the comments that mention 200 to name the constant. A test should confirm that the granted-permission path still fires for each activity.